The time-limit red packet dialog still calls the countdown widget by its old method names, which no longer match the widget's renamed API. The dialog must keep starting its countdown and stopping it on teardown, or the project will not build.

Right now the dialog starts the widget's countdown with `data.count_down * 1000L`. It passes an update callback that writes the remaining time back into `data.count_down` as whole seconds, and a finish callback that calls `dismissDialog()`. In `onDestroyView` it cancels the countdown before `super.onDestroyView()`, so no callback writes to `data` or dismisses the dialog while the view is being torn down. The countdown widget's API is being renamed as part of a wider naming cleanup; the same cleanup also renames the bottom ad layout IDs and the pager adapter. So these two call sites no longer match the widget.

I could keep the old names as deprecated aliases on the widget. I would rather update the callers directly, so the project uses one naming throughout. I keep the argument order, the millisecond conversion and the seconds write-back exactly as they are. I also keep the stop call ahead of `super.onDestroyView()`. I still need to confirm that the renamed `stop()` cancels the timer as fully as `cancelCountDown()` did, with no last tick or finish callback after it. Any other callers of the widget probably need the same rename. A test should check that `count_down` is still written back in seconds. It should also check that once the view is destroyed, neither the update callback nor `dismissDialog()` runs.